In level 0's boss fight the strips hold screens 6 and 7. When the player stands in the strip of screen 7, the last screen, the frame does not run to its end, so bombs stop moving. Every frame should complete wherever the player stands.

`spawnTable` is indexed by level, then by the map row under the player. Each level's row currently has seven entries, so it covers map rows 0 to 6. Screen 7 exists, because the strips can scroll to `scrollRow` 7. When the player is in that strip, the lookup probably reads index 7 and throws partway through `render`, and everything after it in the frame is skipped. That includes the projectile update. I could clamp the row index where the table is read, but the table is meant to say per row which enemy slots may respawn. Giving each level an entry for row 7 keeps that meaning explicit. Row 7 copies row 6: 0 for levels 0 and 1, and 1 for level 2, so the boss screen behaves like the screen before it.

The test reproduces the level 0 boss fight. It sets `scrollRow` to 6 and 7, sets the scroll offsets, sets `scrollEnded`, marks enemy slot 0 as not dirty (empty), and places the player at 170 in the second strip. It fires a bomb at x 100 with a dx of 10, calls `render` once, and asserts the bomb is at 110. That proves the frame reached the projectile step.